In UserActivity, the field that holds the result of Environment.getExternalStorageState() is called logoUrl. That name suggests a URL for a logo image, not the external storage mount state. This misleads anyone reading the photo-capture and gallery-pick code. The field should have a name that says what it holds. Behaviour must not change.

Right now UserActivity sets the field logoUrl once, when the activity is constructed, to the string from Environment.getExternalStorageState(). It is used in two places. One is doTakePhoto. The other is the requestCode == 2 branch of the result handling, where the picked image is saved. Both compare the field to Environment.MEDIA_MOUNTED before creating the Zgchaoshiwang directory under external storage. The name logoUrl is simply wrong for this, and it invites someone to treat it as an image path. I'll rename it to storageState and update both comparisons.

This is a rename only, and I'm keeping it that way. The value is still captured once at field initialization, so it can be stale if storage is mounted or unmounted while the activity is alive. Calling getExternalStorageState() at each check would fix that, but it would change behaviour, so I'll leave it for a separate change. Nothing else in the file should still refer to logoUrl, and I'll grep the project to make sure. No new test is needed. The existing camera and gallery flows should behave exactly as before, and a successful compile confirms no reference was missed.